The car-circle dynamic detail bean and its nested comment and user beans can't be passed through Intents/Bundles or otherwise serialized. That is because they don't implement Serializable. They should be serializable like the other model beans, so screens can hand this data to each other.

Right now CarCircleJoinDynamincDetailedBean is a plain class. So are its nested CommentsBean and CommentsBean.UserBean. Putting an instance into an Intent extra or a Bundle as a Serializable fails or won't compile. Java serialization also needs every object reachable through the fields to be serializable. That means marking only the outer class isn't enough: the comment list items and the nested user must be Serializable too. The other fields visible here are Strings, longs and such, which already serialize.

I'm using Serializable and not Parcelable. The sibling beans in this package and elsewhere are being brought in line the same way, and it needs no hand-written boilerplate. I'm not adding a serialVersionUID, which matches the other beans. Any remaining nested types or field types in this class still need a look, so nothing non-serializable stays reachable. A test should round-trip a populated instance, comments and user included, through ObjectOutputStream/ObjectInputStream and check the fields survive.